A Status component in ON/OFF style with no second label should show "ON" or "OFF" in its centre, but it shows no text at all. If the fallback text were ever written into the label, it would also stay stuck on the first state. The text should follow the current value. A label the user sets should still win.

Today the drawing block in Status runs only when getLabel2() is non-empty. The ON/OFF fallback inside that block checks for an empty label2, so it can never run. As a result, a STATUS_ON_OFF status without a label draws no text. There is a second problem. The fallback calls setLabel2("OFF") or setLabel2("ON"), which writes into the component's own state. If that ever ran, label2 would no longer be empty after the first draw, so a later value change would never switch the text. Drawing should not change what the user configured.

I'll read label2 into a local variable once. The outer condition becomes "label2 non-empty or style is STATUS_ON_OFF". For the fallback I assign to the local only, and measure and draw from it. I drop the setter calls rather than clearing the label afterwards, because a draw pass should not touch settings at all. If val is neither 0 nor 1, the local stays empty and nothing visible is drawn.

A test should check three things. A status with no label shows OFF at 0 and ON at 1, and the text follows the value when it toggles. getLabel2() stays empty afterwards. An explicit label2 still overrides the fallback.